The class that loads the web-service properties and logs bind parameters is full of bare numbers: DOM node type 8, logger level 3, JDBC type codes 12, 2, 4, 93, 91 and -8, and a parser validation mode of 0. Readers have to know what each number means to follow the branches, and a wrong number is easy to miss in review. I want these comparisons to read by meaning, using the standard JDBC, DOM, logger and parser names where they exist, with exactly the same behaviour at runtime.

Several methods in this class branch on raw integers. The node filter treats a node as insignificant when it is an empty "#text" node or when getNodeType() returns 8. The properties setup prints the servlet paths only when Logger.getGlobalLevel() is at or below 3. Two bind-parameter methods, one writing finest-level log lines and one filling Object[] pairs, choose how to turn each CacheItem into text using codes such as 12, 2, 4, 93, 91 and -8. The XML loader calls setValidationMode(0). Each of these works, but none says what it means, so a reader has to look the numbers up.

Most of these numbers have standard names. In java.sql.Types, 12 is VARCHAR, 2 is NUMERIC, 4 is INTEGER, 93 is TIMESTAMP, 91 is DATE and -8 is ROWID. For ROWID that matches the branch, which casts the content to ROWID. In the DOM Node interface, 8 is COMMENT_NODE, which fits a filter meant to drop comments. For the logger and the parser I still need to confirm the values. Logger.DEBUG should equal 3, so that the `<=` test keeps the same cutoff. DOMParser.NONVALIDATING should equal 0. If either differs, the debug output or the parser's validation mode would change without any warning, so I will check both before relying on them.

I am not converting every literal. The float branch checks 6 and the BigDecimal branch checks 7. In java.sql.Types, 6 is FLOAT and 7 is REAL, so writing Types.REAL next to a BigDecimal cast would read as a mistake and hide the question of whether those codes are right. The same applies to whatever code sits in front of the Double cast. I leave those comparisons as they are for a separate look. The codes -101 and -102 have no java.sql.Types constant. They are probably driver-specific timestamp variants, and pulling in a vendor constants class only for this would add a dependency the rest of the class may not need. The spatial and XML branches already use CacheConstants, so they need no change.

The only new import is java.sql.Types. Node and DOMParser must already be imported, because the class calls getNodeType() and creates the parser, but I will confirm the Node import resolves to org.w3c.dom. The two bind-parameter methods repeat the same ladder of conditions, so I have to change both in the same way. Otherwise the log output and the Object[] output would appear to treat codes differently even though their values are identical. Folding the two ladders into one helper would be cleaner, but that is a larger change than this readability fix needs.

Edge cases follow from the constants being compile-time values. The bytecode is the same as long as each name has the value of the literal it replaces. That is certain for the JDK constants and needs checking only for Logger.DEBUG and DOMParser.NONVALIDATING. No ordering in the else-if chains changes. Unknown codes still reach the final branch that calls toString() on the content.

Tests should pin down the existing behaviour. They should check that comment nodes and whitespace-only text nodes are still dropped and element nodes are kept. They should check that a CacheItem of each renamed kind (VARCHAR, NUMERIC holding an Integer, INTEGER, TIMESTAMP, DATE and ROWID) produces the same string in both bind methods as before. They should also check that the servlet-path debug lines appear at the debug level and not at a higher one, and that a properties file with no DTD still parses without validation errors.